Two problems in the water heater screen. First, if I hold a temperature arrow long enough for the set point to start stepping and the system then cancels the touch (for example, a parent view takes the gesture), the press never properly ends. The new set point should still be sent, and the screen should return to the measured temperature as it does after a normal release. Second, typing just "." as the electricity price and pressing OK should leave the price and cost unchanged, because "." is not a price.

The temperature view's touch listeners handle ACTION_DOWN and ACTION_UP. On down they queue a delayed long-press message, 438 or 176, using ViewConfiguration.getLongPressTimeout(). On up they remove that message, either perform the arrow click or clear the skip flag, and queue 690 so setting mode ends 5 s later. ACTION_CANCEL falls through to nothing. After a held press is cancelled, the stepping message may keep running, skipLeftClick or skipRightClick stays set, the 690 timer is never queued, and probably the held value is never sent.

I want ACTION_CANCEL to share the ACTION_UP branch, with the click limited to a real ACTION_UP. A cancelled press is not a tap, so a cancel before the timeout should not step the value. A cancel after a long-press step should still clear the skip flag, send the point and start the 5 s return, as a release does. I prefer this to a separate cancel branch because it keeps the cleanup and 690 logic in one place and avoids two copies drifting apart.

In the heater test I press the up arrow and idle for exactly one long-press timeout, then check that the display shows 51.0, one step above the previous 50.5. Then I send ACTION_CANCEL, wait for R01 to reach 51.0 on the server, idle 5 s, and check that 38.5 is shown again. For the price, the dialog's input handling probably needs a guard so a lone decimal point is rejected. That code still needs a look. The test enters ".", presses OK, checks that the cost still uses the 0.8 price, and then goes on with the existing 1.5 entry.